The settings getters in ServerSettings (getRam, getServerType, getLaunchParameters) read a setting into a local called "string". That name describes the type and says nothing about the content, so the code is harder to read. The local should have a name that says what it holds, and behaviour must not change: the same defaults and the same accepted server types.

Each of these getters calls getSetting with a key. If the result is null or empty, it returns a fallback: defaultRam, "minecraftedu", or the default launch command template. getServerType also accepts only "minecraftedu", "minecraft" or "custom" and falls back to "minecraftedu" for anything else. All three hold the raw setting in a local named "string", which reads poorly. This is part of a wider pass that swaps vague or misleading local names for descriptive ones, such as "d" and "w" in the file readers and writers, and "ignoredIniFile" for a path that is in fact used.

I'll rename the local to "value" in all three methods. It is short, consistent, and fits a generic key lookup better than something specific to each key. I won't rework the lookup into a shared helper, because that is a structural change and this task is only naming. The conditions, fallbacks and allowed-type check stay exactly as they are. Existing tests should still show the defaults for a null or empty setting and the "minecraftedu" fallback for an unknown server type.